When two users in a role are set as each other's proxy, resolving the chain of masters for a proxy never finishes, and work item assignment hangs. Resolution should stop on such a cycle, so both users still receive their items normally.

For each userId, the code in ResourceManager takes its master from userMap and then walks upward. It keeps following userMap.get(tempMainId) as long as the value is non-null and appears among userMap's values, and it appends each new master that differs from mainId to a comma-separated string. If User_7 and User_8 are each other's master, every step lands on a value that is still in userMap.values() and is never null, so the loop never ends. The equals(mainId) check is made against the growing string, so once a master has been appended it no longer keeps the first id out, and it does not stop the walk.

I'll keep a set of masters already visited and make the loop also require that adding tempMainId to that set succeeds. The walk then ends the first time a master repeats, and chains without a cycle behave as before. Checking against mainId alone would miss longer cycles that don't return to the start. A test should set up the two mutual proxies, start a process, and check that each user gets exactly one claim item within a timeout.